On the topic detail page, tapping a phone link in the web content opens the dialer and then also opens the link in OtherActivity or reloads the page. A tap should open only the dialer. Separately, when the soft keyboard appears, the page is always told the keyboard height is 0, so page content can sit hidden behind the keyboard. The page should receive the real keyboard height.

In the WebView client's shouldOverrideUrlLoading, the call to super.shouldOverrideUrlLoading ignores its return value. By the comment I'm adding, that base client handles phone and WeChat pay links and starts its own intent. Our method then runs its own routing anyway. Any url not contained in loadUrl starts OtherActivity with a BankEntity, so a tel: link starts a second activity after the dial intent. I'll return true as soon as super reports the link is handled. That keeps the base client as the one place for special schemes, which is better than repeating its scheme checks here. The tail also returns false after view.loadUrl(loadUrl). The client has already redirected to loadUrl itself, so returning false lets the WebView go on to load the original url as well. It should return true, and I'll update the comment to say so.

The keyboard listener works out keyboardHeight as heightDifference minus statusBarHeight when the difference exceeds 250, but the keyboardCover event still hard-codes height 0. It should pass keyboardHeight. The test to pin this down loads the page, calls the client with a tel: url, and checks three things: it returns true, the next started activity has ACTION_DIAL, and nothing else is started after that.